The search pager adapter still refers to the old per-tab interface, Searchable, and to the old AllSearchFragment for its All tab. The search fragment now implements SearchCallbacks and is the All tab's fragment, so the adapter is out of step with it. It must line up again so that queries and clears reach every tab and the screen builds.

Today SearchPagerAdapter declares itself Searchable, builds its first tab with AllSearchFragment and calls setListener(context) on it so the activity gets position callbacks. In onQuery and clear it loops over every tab and casts tab.fragment to Searchable. SearchFragment now implements SearchCallbacks instead, so that cast would throw ClassCastException. The old names are what is wrong here. I switch the adapter's own interface to SearchCallbacks, build the All tab with SearchFragment and keep the setListener call. Both casts become SearchCallbacks, and the doc comment gets the new interface name. I keep the broadcast to all tabs, not only the visible one, as it is.

I still need to check that SearchFragment has a setListener that accepts the activity, since the adapter depends on that for pager switching. I also need to check that every other tab fragment implements SearchCallbacks, because the cast is unchecked. A test should fire onQuery and clear on the adapter and confirm that each tab fragment receives them without a cast failure. It should also confirm that the All tab stays at position 0, because SearchActivity.onPositionChanged depends on that.